Toggling a bullet on a line directly below a bulleted line removes the bullet above and adds none. Also, a selection whose first line is plain but contains a later bulleted line loses all its bullets. The first selected line should decide whether bullets are added or removed, and neighbouring lines should stay untouched.

Right now the toggle fetches every BulletSpan that getSpans returns for lineStart to lineEnd. If there are any, it removes them all and returns. getSpans also returns spans that only touch the range boundary, and a paragraph span on the previous line probably ends exactly at lineStart. So the line above counts as "bulleted": its bullet is stripped and the current line never gets one. A selection whose first line is plain but which contains a later bullet is likewise treated as toggle-off.

I'll find the end of the first selected line, firstEnd, clamped to lineEnd. Then I loop over the spans. I skip a span that ends at or before lineStart, unless it starts at lineStart, because an empty span sitting on this line still belongs to it. I remove every other span, and I record whether any of them starts at or before firstEnd. Only when the first line had a bullet do I return early. Otherwise the code falls through and adds one bullet per line, so a partly bulleted selection ends up fully bulleted with no duplicate spans. Tests should cover four cases. Bulleting the line under a bullet leaves both lines bulleted. A plain-first selection gets bulleted throughout. A bulleted-first selection loses all its bullets. The bullet on the line just before the selection is never removed.